The Google Pay platform view test builds a bare FlutterEngine that has no plugins registered. The view factory is probably never wired into the engine, so the "create" call on flutter/platform_views cannot make the button. The test should run against an engine set up the way the app sets one up.

Right now the test builds a FlutterEngine from the Robolectric application and goes straight to its messenger (engine.c.f). It then sends a "create" on flutter/platform_views with VIEW_TYPE from GooglePayPlatformViewFactory. Nothing in the test registers that factory with the engine. Unless the engine does that by itself, which I still need to check, the view type is unknown and the create never produces a GooglePayButton to refresh or click. The app registers plugins through GeneratedPluginRegistrant, so the test should run the same registrar on its engine instead of registering the factory by hand. Doing it by hand would skip the real wiring and could drift from the app.

I'll chain registerPlugins onto the construction with also, so the engine is fully set up before the messenger is read. Other plugins come along in that same registrar call. I need to check that none of them fails under Robolectric. The test should still check that create replies, that refresh is answered, and that clicks go back over the channel.